Repeated points break the map screens. Editing a saved area whose outline has the same point twice in a row is unreliable today: the screen may not open cleanly, and deleting the last point may not bring the distance back to the right value. Update area should open such an outline and let its last point be deleted. What remains, two identical points, should read as zero distance. The other map screens and the update-distance screen need the same handling.

The Update_area test helper always saves one fixed outline, "Meadow", with three distinct points. So nothing covers a stored outline with a zero-length segment. Saved data can hold one, for example an area traced while standing still, and the distance and perimeter handling probably does not expect two identical neighbouring points. The likely trouble spots are the code that draws the loaded outline and the delete-last-point path that recomputes the distance. I still need to check the production code to find where it goes wrong. The fix belongs there, and so does matching behaviour in the distance screens and the click and real-time screens.

For the test, I split open() into a no-argument version that keeps the current Meadow record and an overload that takes an AreaRecord. The existing tests stay as they are, and a new test can supply its own record. That record has latitudes 0.0, 0.0, 0.01 at longitude 0.08, so the first two points are identical and the third is apart. Its area is "0" and its perimeter "2223.9". The test opens the screen and taps fab_delete_last_point. It then asserts that distance_text reads "0.000 ft", given the perimeter_unit preference of "2" that open() already sets. This checks two things: the screen opens at all with a repeated point, and removing the only real segment leaves exactly zero rather than a leftover or invalid value. Update_distanceTest gets the same overload and test.